The registration test in the account services suite relies on a fixed short wait for server replies before reading the generated account name and password. On a slow machine it can read the fields too early and fail intermittently. It should instead wait until the outstanding replies have actually been handled.

Right now registerWithTheGeneratedAccountLogsIn waits until the account field starts with "ev", then calls LoginScreens.settle(). That method sleeps 30 ms and idles, ten times over, and then the test reads hl_core_et_account and hl_core_et_pwd. A reply still in flight after that fixed window gets missed, so the test depends on timing. PayTest already has an answered() helper that is more reliable. It reads OkhttpRequest's okHttpClient dispatcher by reflection, waits until running plus queued calls reach zero, and then idles the main looper.

I'll move that helper into SdkInitTest as a public static so every test can share it, and call SdkInitTest.answered() here in place of settle(). The test method now has to declare throws Exception because of the reflection. Once settle() has no callers I can delete it. The idCard helper and a sdk() accessor for stopRoleOnlineWorker in teardown make sense in the same shared place. The test should still confirm that the credentials it reads are the ones the completed registration returned.